On a race's form guide, the runner card lets users switch its previous-runs view between display types such as Detailed. Analytics currently records the display type only when a card first loads, and actual user switches are never tracked, which is backwards. We want each real switch made while a card is already shown to send a tab-click event naming the chosen type, while the initial load stays silent.

In RunnerCardViewModel, togglePreviousRunsDisplayType does nothing when the requested type matches the current one. Otherwise it computes firstLoad as whether the live card's previousRunsDisplayType is still null, applies the new type, posts the updated card, and calls trackTogglePreviousRunsDisplayType only when firstLoad is true. The comment says the same: only the first selection is tracked. That records the default being set at load, not a user choice. The fix is to invert the condition to !firstLoad and reword the comment. I keep the firstLoad check rather than dropping it and tracking every call, because the first call when the card loads is not something the user did. The check that skips an unchanged type stays, so re-tapping the current view produces no event.

A Robolectric test in RaceScreensTest should pin this down. It starts on a race with a backend that also answers getFullForm with an empty competitorForms list. It gets the RunnerCardViewModel for "runner-card-e1-s1" from the main activity, initializes it with "s1", feeds it the loaded race, and waits for runnerCard() to have a value. Then it switches to DETAILED. It asserts that ShadowLog holds a LogcatAnalyticsTracker entry containing "tab_click" and "Detailed". That depends on the tracker logging the event name and type label in that form, which is worth confirming.